The bank list screen's code is hard to follow because many names say the wrong thing. The bank ListView is named after a friends list. The Runnable that hides the letter overlay is called a thread. The array of group-start letters has a generic name. "previewLetter" really means the previous item's letter. The search parameter is misspelled in two different ways. Please give these members names that match what they hold or do, in the activity and in the matching spot in its adapter. Behaviour must stay exactly the same: letter jumps, the overlay timeout and search results.

In this activity, the ListView field `lv_friend` holds the bank list: a `BankListAdapter` over `groupMembers`, looked up through `R.id.vip_myfriend_lv_1`. The field `overlayThread` holds an instance of the inner class `OverlayThread`. That class only implements `Runnable`. It is posted to `handler` and removed from it, and its own javadoc already has to explain that it is not a separate thread. `strings` is an array sized to `groupMembers`. It is filled only at the index where a new letter run starts, so it holds group letters. The loop that builds `alphaIndex` compares each member with `previewLetter`, which is the letter of the item before it. `search` takes `keyBorad`, and `showSearchResult` takes `keyBord`. Both are misspellings of a keyword.

The problem is readability, not behaviour. Each of these names either points the reader to the wrong idea or is a typo that is hard to search for. So I will rename them in place: `lv_friend` becomes `bankList`, `OverlayThread`/`overlayThread` become `OverlayHider`/`overlayHider`, `strings` becomes `groupLetters`, `previewLetter` becomes `previousLetter`, and both search parameters become `keyWord`. The javadoc on the Runnable can then just say what it does, which is hide the letter overlay when posted on the main-thread handler. The `@param` tag on `showSearchResult` has to follow the parameter rename.

I am keeping the resource ID `vip_myfriend_lv_1` as it is. Renaming it would mean editing the layout XML, and this pass is about Java identifiers only. I also see no reason to turn the Runnable into a lambda or an anonymous class. It is reused as the same instance for `removeCallbacks` and `postDelayed`, and that shared identity is what makes each new letter restart the 1.5-second hide timer. A named field pointing at one instance keeps that intact, so only the name changes.

The adapter repeats the same neighbour comparison with its own `previewLetter`, which decides whether to hide the letter header for a row. I will rename it there to `previousLetter` too, so the activity and adapter read the same way. `OverlayHider` is a public inner class. Anything outside this activity that refers to `BankListActivity.OverlayThread` would stop compiling, so I still need to search the project for that name. The other renames are package-private fields, locals or parameters, and the compiler catches any reference I miss.

I have to be careful not to change logic next to these names. That means leaving the `i - 1 < 0 ? "" : ...` guard alone, keeping the overwrite behaviour of `alphaIndex` that the existing comment describes (letters A,A,B,A give A→3 and B→2), and keeping the `postDelayed(..., 1500)` delay. `search` should still keep the order of `groupMembers` and still defer matching to `GroupMember.contains`.

A test should lock in behaviour that stays the same through the rename. For a member list with letters A,A,B,A, the index map should be A→3 and B→2, and the group-letter array should be set only at positions 0, 2 and 3. Touching a letter should select the mapped position and show the overlay with that letter. The overlay should be hidden 1.5 seconds after the last touch, and a second touch inside that window should push the hide back. Searching should return matching members in their original order. On the adapter side, a row whose letter equals the previous row's letter should hide its header, and the first row should always show one.